When I edit an existing pet, the breed spinner doesn't show the pet's saved breed; it lands on another entry, so saving can quietly change the breed. For pets whose class is typed in, the typed text isn't saved. Both should round-trip correctly.

When the loaded pet info takes the spinner branch, the code currently looks up `classAdapter.getPosition(petClass)` and calls `classSpinner.setSelection` right away. But `PetTypeSpinnerListener` builds a fresh `classAdapter` from `options.petBreeds` and sets it on `classSpinner` when the type is selected. That probably happens after this point, so the selection is lost or was made against a stale adapter. Rather than selecting here, I'll just store the loaded value in the activity's `petClass`. The type listener then selects it right after installing its adapter. It uses `Math.max(0, getPosition(petClass))` so an unknown breed falls back to the first entry instead of -1. `ProvinceSelectListener` gets the same treatment for `userCity`.

Separately, `addPet` reads the nickname and description from their fields but never reads the class text. When `classEditable != 0`, I'll read `petClass` from `classEditText` first. Tests should check that an edited pet shows its stored breed and that a typed class reaches the server.